This playlist manager service no longer lines up with the broadcast manager and playlist expander APIs the rest of the app uses. It sends its local broadcasts through a method with an unclear one-letter name, and it copies metadata onto the expander using field and method names that the Playlist types probably no longer offer. The sibling playlist managers are being moved to the same current API, so this one should match them. Saving, loading and expanding must keep sending the same broadcasts. An expanded playlist must still carry its source's author, link, description and image.

Right now the service sends every result through `localBroadcastManager.a(intent)`. That covers the saved notice after a successful save, the status broadcast with its optional playlist ID, the loaded and load-status broadcasts, and the expanded broadcast. During expansion it copies `creator`, `info`, `annotation` and `image` from the playlist being expanded onto the expander. It then calls `addTracks(files, titles, descriptions, trackTypes).toPlaylist()`. The sibling managers are moving to `sendBroadcast` and to an expander that exposes `author`, `link`, `description`, `imageUrl` and `expand(...).build()`, so this file very likely no longer compiles against those types. Even if it still builds, keeping it on the older names means it drifts away from the others.

The fix is a straight rename with no change in behaviour. Every `a(...)` call becomes `sendBroadcast(...)` on the same intent, with the same action, category and extras. The metadata copy keeps the same four fields in their new names. `creator` becomes `author`, `info` becomes `link`, `annotation` becomes `description`, and `image` becomes `imageUrl`. `Radio27025_PlaylistManager` uses this same pairing, which makes me fairly confident it is right. The alternatives are to keep a wrapper with the old names or to copy only some of the metadata. A wrapper would only hide the mismatch, and copying less would drop fields that the comment at that spot says the expanded playlist keeps.

The control flow has to stay exactly as it is. After a successful save the method still returns early, and an IOException still falls through to the error path. The status broadcast still adds `EXTRA_PLAYLIST_ID` only when the key is non-null. The loaded broadcast still sets `currentPlaylist` first. The expanded broadcast still goes out before the save that moves the status from EXPANDED through SAVING. When the expander is not used, `newPlaylist` stays null as it does today. Other parts of the project probably need the same treatment. I still need to check whether this file declares or initialises the broadcast manager with an unclear type or factory name, the way `Radio27025_PlaylistManager` does. I also need to check whether the loader calls here use older names like `loadedAt` or `toPlaylist`, which the other managers are changing.

A test should check that each action still arrives with its extras. PLAYLIST_SAVED should carry the filename. The status broadcast should include the playlist ID only when there is one. The loaded broadcast should carry both the filename and the ID. It should also check that an expanded playlist has the source's author, link, description and imageUrl, and that it is built from the track arrays read from resources.